The step runner can't fire an alarm the app has scheduled. Anything the app does when an alarm goes off, such as posting a notification, can't be reached from a -Dsteps script or seen in its output. Users want an "alarm" step that fires it and prints the result.

Today AppStart splits -Dsteps on semicolons and sends each step through a switch. It supports type, click, ime, menu, back, pick, item, longitem and wait. Anything else throws IllegalArgumentException("unknown step"). After each step it prints "> step" and then the screen. Nothing in that list reaches AlarmManager, so behaviour scheduled through it never runs during a scripted session. I add an "alarm" case that prints whatever app.alarm() returns. I also add "alarm" to the step list in the class comment so the docs match.

Firing the alarm belongs in AppDriver, which owns the Robolectric state. It probably uses ShadowAlarmManager to find the next scheduled alarm and NotificationManager to report what got posted. It returns text rather than printing, so AppStart keeps control of output order: the alarm's report comes before the "> alarm" line, unlike the screen, which each step prints after its "> step" line. I still need to check what alarm() does when nothing is scheduled. It should say so plainly and not fail quietly.

A test should schedule an alarm through the app, run the alarm step, and check the printed notification.